Selecting a recipient in the recipient combo panel scans every combo entry, including index 0, which holds the prompt string rather than a participant item. Whether matching works therefore depends on how the name compare handles the prompt. The lookup should only look at real participant entries.

Right now the selection routine loops from index 0 up to getItemCount() and calls getItemAt(i) on each entry as a VWParticipantItem. It then compares the short name with the participant name using VWStringUtils.compare. Index 0 is the prompt string, not a participant, so the first pass handles something that is not a participant item. Whether that works, fails, or could even match depends on the compare and on getItemAt, both of which I still need to check. The fix is to start the loop at 1, because the prompt always sits at index 0. I could instead add a type check inside the loop, but skipping a known fixed slot is simpler and says what we mean.

The existing getItemCount() > 0 guard stays. With only the prompt present, the loop simply does nothing and bFound stays false. First-match-wins on duplicate names is unchanged. A test should fill the combo with the prompt plus participants and confirm that the right participant gets selected. It should also cover a recipient whose name could compare equal to the prompt and confirm the prompt never gets selected.